The ancestral well only does anything when it is right-clicked. It is supposed to have continuous behaviour that runs on its own while the block sits in the world, but nothing ever drives that logic today. The well should run its per-tick behaviour every game tick from the moment it is placed, without needing a player to interact with it.

Right now AncestralWellBlock handles rotation, mirroring and right-click through m_6227_, which delegates to AncestralWellOnBlockRightclickedProcedure. There is no tick hook, so any ongoing effect the well should have never fires. I need a block-level tick that runs server-side, and AncestralWellOnTickUpdateProcedure is the obvious target for it. A block entity ticker would also work, but the block has no entity, and adding one just for this is heavier than the scheduled-tick mechanism the Block class already offers. Random ticks are too sparse and irregular for something meant to run every tick.

So when the block is placed (m_6807_) I schedule a tick one game tick out via m_186460_. In the scheduled-tick handler (m_213897_) I call the procedure with the block's x, y and z, then schedule the next tick, which keeps the loop going. The loop stops on its own once the block is gone, because no further handler runs to reschedule it. One thing to check: blocks that existed before this change never get m_6807_ called, so existing wells probably stay idle until they are re-placed. A test should place a well and confirm that the procedure runs on consecutive ticks and stops after the block is removed.